The spring's bounce callback still uses the old scene-layer API: the Controller class with setFrame, the posX field and moveTo. The rest of the game is moving to the library's runtime API. It should use that API too, so that the callback still compiles and the landing, frame switch and sweep direction behave exactly as before.

Right now SpringBounceCallback's a() places the spring with moveTo at its posX plus 20 and y 720. It casts spring.controller to Controller and calls setFrame with SpringSprite.KIND_LARGE. Then it picks a sweep direction from posX: if posX is greater than 240 the speed is 0.005, otherwise it is -0.005. The library now exposes Node.x and y, setPosition, a component field and Animation.setAction. SpringSprite itself already works in those terms, so this callback is left referring to names that no longer line up.

I'll keep this a pure rename: setPosition with x + 20 and 720, cast component to Animation and call setAction with KIND_LARGE, and compare x against 240 with the same strict greater-than. No logic changes. One subtlety is that the position is updated first, so the 240 test already sees the nudged x. That ordering must stay the same. A test should drop a spring from either side of the midline and check four things: the landing spot, the large frame, the sign of speed, and that a spring at exactly 240 after the nudge goes left.